Calling Azeroth2.init more than once, for example to swap in new settings, registers another process lifecycle observer each time. Every foreground/background event is then posted several times. A repeated init should replace the config while life events keep arriving exactly once.

Today init stores the config, clears mStorage, and always posts a block to mainHandler that adds a LifecycleEventObserver to ProcessLifecycleOwner. No observer is ever removed, so each extra call stacks another one, and each lifecycle event other than ON_ANY gets forwarded once per init call. The config replacement itself is fine and should stay: mConfig is overwritten and mStorage reset, so storage is probably rebuilt from the new config.

I'll keep a private flag, mLifeEventsObserved. init sets it on the first call and returns right after the config and storage reset on later calls. I could also keep the observer in a field and remove it before adding a new one, but that needs main-thread removal and could drop events in between, so one lasting registration is simpler. init looks like a main-thread call, but that still needs a look, because the flag is not volatile. The KDoc should say that later calls replace settings and that events start from the first call. A test should call init twice and check that each event arrives once and that config returns the second value.